The benchmark message classes box their counters and lengths through the retrotranslator runtime's `_Long` and `_Integer` helpers, so they depend on that backport library at compile time. Boxing should use the standard `java.lang` wrappers so the classes build and run without that dependency.

In this class, both the constructor and `setCounter` box the primitive counter into `m_counter` by calling `_Long.valueOf`, which comes from the `net.sf.retrotranslator.runtime.java.lang` package. That helper exists only to backport `Long.valueOf(long)` to older JVMs. It ties the class to the retrotranslator jar even though the code already uses generics elsewhere, such as `ArrayList<Object>` in the externalizable message. Plain `Long.valueOf` does the same boxing and needs no extra import. I prefer it over `new Long(...)` because it follows the existing call shape and uses the standard box cache.

The same import shows up in the sibling message classes, and `MessageUtilities` uses `_Integer` instead. I change them all together so the library can be dropped entirely. Otherwise one leftover import keeps the dependency alive. A test should construct a message and call `setCounter`, then check the counter value round-trips. It should also serialize and deserialize the externalizable message to confirm the counter, content length and date list survive.